The skeleton downloader for postcard effects calls the reactive, string and null-check helpers through one-letter methods such as `b`, `a` and `Unit.a`. In `StringsKt.b(url, "/", null, 2, null)`, for example, the reader cannot tell what the call does. This makes the url → zip → extracted directory → model flow hard to review and risky to change. The zip name in particular must agree between the lookup and the download. I want the class to use the libraries' real named methods, in step with the audio, chat upload and background layer code. Caching, scheduling, emission and error behaviour must stay exactly as they are.

Today `loadSkeletonFromUrl` checks three things in order. It looks for a directory named by the url's md5, then for a zip in the skeleton cache dir, and otherwise downloads. It chains the steps with `.b(new Function…)`. `downloadSkeletonFile` and `unzipToSkeletonDir` build their streams with `Observable.a(new ObservableOnSubscribe…)`, override a method called `a`, and push results through `emitter.a(file)`, `emitter.b()` and `emitter.a(th)`. They then call `.b(Schedulers.b())`. Null checks go through `Intrinsics.b`/`Intrinsics.a`, and the Kotlin callbacks return `Unit.a`. None of these names tells you whether a call is a flatMap, a subscribeOn, an onNext or an onComplete. The overloaded `a` on the emitter makes it worse, because it means onNext when given a file and onError when given a throwable.

The task is to replace each call with the matching named API. The chains become `flatMap`, `Observable.create`, `subscribe`, `onNext`/`onComplete`/`onError` and `subscribeOn(Schedulers.io())`. Results use `Observable.just` and `Observable.error`, checks use `Intrinsics.checkNotNullParameter`/`checkNotNullExpressionValue`, and callbacks return `Unit.INSTANCE`. I am choosing these mappings from what the surrounding code already states. The assertion messages spell out "Observable.create<File> …scribeOn(Schedulers.io())", "Observable.just(skeletonModel)" and "Observable.error(". The comments also describe "emits … and then completes" and "ends the stream with the error only". So I am not guessing the semantics. I am matching names to behaviour the file already documents. I could add a thin wrapper with readable names and delegate to the current calls. That would leave two vocabularies side by side, and the sibling classes (AudioController, AudioFileLoader, ChatImageUploader, CompressOnSubscribe, BackgroundLayer) are getting the same direct treatment. Mixing styles would defeat the point.

The delicate spot is the zip name. The old `StringsKt.b(url, "/", null, 2, null)` call passes a default-mask, which leaves the missing-delimiter fallback at its default: the whole input string. The explicit form is `StringsKt.substringAfterLast(url, "/", url)`. That keeps a url with no slash mapping to itself rather than to an empty name, which would point the File at the cache directory itself. `loadSkeletonFromUrl` and `downloadSkeletonFile` must compute this identically, as the comment warns, or a finished download is never reused. I'll write both the same way and update the class doc, which currently names the helper by its opaque name.

Ordering inside the emitters has to stay exact. On success, the download callback emits the precomputed target `file`, not the callback's argument, and then completes. On failure it only errors. In `unzipToSkeletonDir`, the catch block still calls onError before deleting the zip and the dest dir. `loadSkeletonModel`'s check `fileHandle.b()` on each of the three handles is a FileHandle method whose meaning is unclear from here. It is not part of this rename, so I leave it and its comment as they are.

Beyond this class, the same sweep touches the audio player chain, the chat image uploader, CompressOnSubscribe and BackgroundLayer's dispose and load. In BackgroundLayer, `Schedulers.d()` maps to `newThread()` rather than `io()`. CompressOnSubscribe's `ObservableOnSubscribe` type argument must become `byte[]` so that its `subscribe` override actually matches the interface. Other callers of these classes probably need a look to confirm nothing else still relies on the old names.

Tests should pin down several behaviours. The zip name must be the same for a url with a path and for one with no slash. An existing zip must be extracted without a download being started. A download failure must produce only an error, with no item and no completion. A successful download must emit the target file exactly once and then complete. `loadSkeletonModel` must error with "postcard effect file not exists!" whenever any of the three handles fails its check.